Across the website activity classes, the results of `findViewById` are still cast by hand, e.g. `(WebView)` for `webView1` and `(LinearLayout)` for `contentAdLayout`. These casts are redundant noise that lint and the IDE flag, and they clutter every activity. The wanted outcome is the same behavior with the casts gone from all of these activities.

In this activity, `onCreate` assigns `this.webView` from `findViewById(R.id.webView1)` through an explicit `(WebView)` cast. The ad banner is loaded twice, once at the end of setup and once in `setupAds`, and both times it passes `findViewById(R.id.contentAdLayout)` with a `(LinearLayout)` cast. Probably the project now compiles against a `findViewById` whose return type is a generic `<T extends View> T`, which makes these casts redundant. Removing them lets the compiler infer the type from the field or parameter. I would rather drop the casts than replace them with helper wrappers, since inference already handles it. The runtime check stays implicit, so a wrong layout type would still fail when the value is assigned.

This compiles as long as `AdLoader.loadBanner`'s second parameter is a single concrete type such as `LinearLayout`. An overloaded method or a generic parameter there could make inference ambiguous, so that needs a look. The same edit applies to every sibling `Website…` activity. After that, the `LinearLayout` import may be unused in each file. A build plus a smoke run that opens an activity should confirm the web view and banner still load.